Form controllers such as AvCellSectorsFormFormController only accept and return the Swing-specific JAVAGUI form class. That ties each controller to one rendering toolkit. Controllers should work against the toolkit-neutral generic form class so the same logic can drive any front end.

Right now the constructor of AvCellSectorsFormFormController takes an AvCellSectorsFormJAVAGUI. The private getThisForm helper casts getForm() to that same type. The controller does nothing toolkit-specific with it: it passes the form to super(form), binds widgets through getComponent and the IOWG interfaces, and uses getThisForm as a typed accessor. The concrete JAVAGUI type is a needless coupling. I want both the constructor parameter and the cast to use AvCellSectorsFormGENERIC. I'll leave the widget binding and everything else in the controller as it is.

This isn't a one-off. The about panel, DAP base form, sector devices, session manager, log export, editor panel, location edit, LS status, the framework controller and others need the same swap to keep things consistent. Whatever constructs these controllers probably needs a look too, so it hands over the generic form. I also need to confirm that getForm() really returns an instance of the GENERIC type; otherwise the cast fails at runtime. A test should build the controller from a generic form and check that getThisForm returns it without a ClassCastException.